The test helper that returns the app's next started activity goes through `ShadowApplication.getInstance()`, which newer Robolectric versions deprecate or remove. It should get the same intent, removed from the queue or null, through a supported Robolectric API, so the helper keeps building and working after upgrades.

Right now `nextStartedActivity` in `AppHost` calls `ShadowApplication.getInstance().getNextStartedActivity()`. That static singleton accessor is a legacy entry point that Robolectric has been moving away from, and it is probably the reason this helper is fragile against Robolectric upgrades. The supported route is to take the application from `RuntimeEnvironment.getApplication()` and get its shadow through `Shadows.shadowOf(...)`. That returns the same per-application shadow, so `getNextStartedActivity()` keeps its meaning: it pops the next intent from the queue, or returns null when the queue is empty. The file already imports `Shadows` and `RuntimeEnvironment`, so the only import change is dropping `ShadowApplication`.

The file has no other use of that class that I know of, but I still need to confirm there is none before dropping the import. I change nothing else. A test should check that after the app calls startActivity, `nextStartedActivity` returns that intent and then null on a second call.